When the share screen is closed while a post lookup is still pending, the lookup still runs and its result lands on a screen that is already gone. Leaving the screen should drop pending fetches. Tests need to drive the screen's lifecycle to prove this.

The test harness's share(link) builds DownloadActivity from an ACTION_SEND intent, calls setup(), and returns only the activity. A test that checks pending fetches are dropped has to pause, stop and destroy the screen itself, and the bare activity does not allow that. I want the test to open two screens, one anonymous and one signed in, tear both down, idle the main looper for a while, and then assert that getTumblrList() is still null on each.

So I split the harness. A new shareScreen(link) builds the same intent, calls setup(), and returns the ActivityController. share(link) keeps its signature and just returns shareScreen(link).get(), so existing callers are unaffected. I considered exposing the controller through a field or a separate teardown helper. Returning the controller is simpler, and it leaves the order of the lifecycle steps up to each test. The activity side still needs an onDestroy that clears the delayed Handler callbacks and disposes the private-post fetch.